The user manager, the email password-reset presenter and probably a few other classes are full of raw-type code that produces compiler warnings and reads poorly. Tracking calls pass `(Map) null` casts, and the 2001 login-result branch parses the response into a raw `Map` and walks its entries through an unchecked `(Set<Map.Entry>)` cast and per-entry `(String)` casts. I want this cleaned up into properly typed code with no redundant casts and no unused imports, so the build is quieter and real warnings stand out. Runtime behaviour, including every tracked event name and the bundle contents, must stay exactly the same.

Right now, in the 2001 case of the login-result handling, `UserManager` calls `gson.fromJson(result.data, new TypeToken<Map<String, String>>(){}.getType())` and assigns the result to a raw `Map`. The type token already describes a `Map<String, String>`, but the declaration throws that information away. The loop that fills the `Bundle` then has to cast `map.entrySet()` to `Set<Map.Entry>` and cast each key and value to `String` before calling `putString`. The code works, but it triggers unchecked and raw-type warnings, and the `java.util.Set` import exists only for that cast.

The fix is to declare the variable as `Map<String, String>` and iterate over `Map.Entry<String, String>`. Then `getKey()` and `getValue()` already return `String`, so all the casts go away and the `Set` import is no longer needed. `Map` is still used, so that import stays. I considered keeping the raw map and adding `@SuppressWarnings("unchecked")`, but that only hides the warning. The type token already names the right generic type, so declaring it honestly costs nothing. The parsing itself does not change. Gson receives the same type, so a null `data` or a non-string value behaves as it did before, and all of it remains inside the existing `try`.

The second group is the tracking calls. The login-success switch covers Google, Facebook, email, guest (both the switch and non-switch paths) and silent login. Then come the first-login versus repeat-login `trackEventAll` calls, and the bind-success calls for bind types 2, 3 and 4. Every one of these passes `(Map) null`. A cast on null only matters when overload resolution needs it. So before I drop the casts, I must check `TrackManager.track` and `trackEventAll` for any overload whose second parameter is some other reference type. If such an overload exists, a bare `null` becomes ambiguous and will not compile. If each method takes a single two-argument form, the cast is pure noise. The same reasoning applies in `EmailResetPresenter`, where the `forget_pwd_success` call loses its cast and the `java.util.Map` import then has no remaining use and should go too. Other classes probably contain the same pattern and should get the same treatment, with the same overload check.

I have to be careful not to touch anything else in these blocks. The event strings, the guest branch's early `return` that skips the first-login and repeat-login tracking, and the ordering around `LogUtils.d` in the bind handler all stay as they are. The change is meant to be purely cosmetic at runtime. The compiled calls should resolve to the same methods and receive the same null argument.

For verification, the most important check is that the project compiles with no new ambiguity errors, and that the raw-type and unchecked warnings at these sites disappear. A test for the 2001 path should feed a JSON object of string pairs and assert that the resulting `Bundle` has the same keys and values as before. Tracking tests should confirm that each login and bind type still fires the same event name with a null property map, and that the guest path still fires both `track` and `trackEventAll` and then returns.